In the contacts list adapter, the local variable that holds the row's circle bullet ImageView is misspelled with an odd capital "V" as iconVIew. The typo makes the code harder to read and search, and it invites mistakes when the icon logic is edited. The variable should be spelled consistently, with no change in behaviour.

The row view code in ContactsActivity's adapter looks up the name TextView, the confirm status TextView and the circle_bullet ImageView. Only the image view is named iconVIew, while its siblings are nameView and statusView. The name is used in three places, all in the if/else chain that picks ic_bigcircle_mixed, ic_bigcircle_red or ic_bigcircle_yellow from getNotifyOnYellow and getNotifyOnRed. The misspelling has no effect on behaviour, but it breaks the naming pattern and is easy to mistype when someone changes that chain.

I'll rename it to iconView at the declaration and at all three setImageResource calls. Since it is a method-local variable, nothing outside this getView-style method can refer to it, so the rename stays inside the method. I'll leave the branch conditions, the drawables and the existing comment about neither flag being set exactly as they are, so this stays a pure rename. No new test is needed. A successful compile confirms that every use was updated, and the rows should render as before.